The auto-login view is hard to read and easy to break. Its constructor takes the account name under an unrelated parameter name. The login callback receives the coupon notice title and tip under names that suggest an account and a password. The title logic compares the login type against bare numbers 1 and 11. A maintainer reading the coupon-notice flow can mistake a tip for a password, and a change to the login type values would silently miss these checks. The names and type checks should say what they mean. Login and coupon-notice behaviour must not change.

Today the `AutoLoginView` constructor takes `strConfirm` and stores it in `accountName`, so the parameter name says nothing about its content. Inside the `InitCallback.onResult` override, the last two arguments are called `strAccount` and `strPwd`. Yet they are only used as a notice title and tip text. They go into `TipDialog`, and the second one feeds `ClickGuard.getNoticeId`, whose result sits in a local called `tmpPwd` and is compared with `SdkPreferences.getCouponNoticeId`. Reading that block, it looks as if a password is being hashed and stored, which it is not. The title substitution also tests `1 != loginType && 11 != loginType` against bare numbers.

My plan is to rename things to match their roles. The constructor parameter becomes `accountName`. Because it then shadows the field, the assignment needs `this.accountName = accountName`. The callback arguments become `title` and `tip`, and the local becomes `noticeId`. These are override parameter names, so the `InitCallback` signature and every caller stay as they are. For the type check I'll use the named login-type constants on `LoginFlow`, `TYPE_ACCOUNT` and `TYPE_PHONE`. Before relying on them I need to confirm they hold 1 and 11, or the title substitution changes meaning. The comment that mentions types 1 and 11 can stay, since it documents the values.

I could instead add a small helper or enum for "shows account name". But the rest of the code still compares raw ints, for example the account management view checks `getLastLoginType` against 1. Using the same constants there keeps one vocabulary without reshaping the API. The same clean-up applies elsewhere. The service contact strings in the result view get descriptive names. The misspelled `doCompete` hook in `BaseUiListener` becomes `doComplete`, and the QQ login view's override must follow. Otherwise its `@Override` annotation would match no base method and the build would fail. The bind-phone task can return the client result directly.

The edge cases in the notice flow are unchanged and worth keeping in mind. If either `title` or `tip` is empty, no dialog shows and the countdown starts. If the stored notice id matches and `isCouponNoticeOpen` is false, the countdown starts and the early return skips re-storing. Otherwise the id is stored before the dialog shows, and the countdown waits for the click. A result that arrives after `isCancelled()` is still treated as a failure. Replacing every "x" in the title template with the account name also stays as it is.

A test should pin the title for login types 1 and 11, which must contain the account name, and for another type, which must contain the generic pronoun. It should cover the three notice paths: empty tip, matching id with the notice closed, and a new id that stores it and shows the dialog. A QQ listener test should check that `onComplete` reaches the subclass's `doComplete`.